The service locator has no way to hand out the app's video player or the controller that drives playback. Screens and tests need both, so that a video plays with its separate audio track and its caption covers the surface until playback is ready or fails.

Today the service locator builds many shared services lazily, such as the media data source and the per-user instances, but nothing gives callers the video player factory or the playback controller. A test wants to take content from the factory, render it with a video URL, an audio URL and a caption, and drive it through the same controller. So both have to live on the locator. I make them lazy, like their neighbours, so nothing is built before first use. The factory gets a dagger.Lazy that wraps o1.e_2(), so its dependency is resolved on demand and not when the factory is created. The controller comes from o1.h_2(application). Those names are unclear, and I should check that they return the player source and the controller I expect.

The main thing to pin down is that factory content plays through the one controller's player and does not create its own. Otherwise the test, which reads the player through videoPlaybackController.a.a(), would watch a different player. The test should check that the caption shows while the player is buffering and disappears once the video plays. It should also check that playback reaches STATE_ENDED, and that switching to a missing file brings the caption back with ERROR_CODE_IO_FILE_NOT_FOUND. I also need to import VideoPlayerFactory.